The revenue estimate card's refresh/filter listeners are still bound to the old RevenueFragment. The card logic now lives in RevenueEstimateDelegate, and the tab callback has a readable filter-click method. Repoint the refresh button so tapping it reports the card's current tab through that method again.

Today RevenueRefreshListener holds a RevenueFragment. On a non-null view, it reads that fragment's callback and calls onTabSelected with the fragment's selectedTab. The card is now built by RevenueEstimateDelegate, which owns callback, selectedTab and selectedSegment. TabCallback also changes: it exposes onFilterClick(RevenueTabEnum), plus a static onFilterClick$default bridge that passes null when bit 1 of the mask is set. So the listener has to take the delegate instead of the fragment and call onFilterClick. The sibling RevenuePageChangeListener and RevenueTabChangeListener get the same retyping, so all three can be constructed from the delegate.

I pass the tab directly rather than going through the default bridge. The refresh button should resend the card's current tab. The bridge sends null, which is what the plain filter-icon listeners want.

The null-view and null-callback guards stay as they are. The constructors wherever these listeners are created still need a look to confirm they pass the delegate. A test should check that a refresh click delivers selectedTab to onFilterClick, and that a missing callback causes no call.